The feature page test ("Job 82") checks that the article "五条小众古镇线路推荐" exists and opens when tapped. It does not check that the row lays out properly. The test should also confirm that the article's title and its author "旅行家" both sit whole within the window and do not overlap.

The "查看更多" link and the later articles in the more-topics page may lie below the first screen. The test should bring them into view the way a user scrolling would, rather than relying on them already being on screen.

Right now the test finds the article view under root, asserts it is non-null, clicks it, and checks that SnsArticleContentActivity starts next. Nothing checks the row's layout. A title that is clipped, or an author drawn on top of the title, would still pass.

I'll find the author "旅行家" by searching the article's parent rather than the whole root. That way I get this row's author and not another row's. Then I take global visible rects for both views and assert three things: the title's visible height equals its full height, the author's visible height and width equal its full size, and the two rects do not intersect.

For the "查看更多" step, I'll bring the groups ListView, featurepro_contentv, up to this point and scroll it by half its height before tapping. The link may fall below the fold, and tapping an off-screen view says nothing about what a user can reach. Then I settle. Since the declaration moves up, the later comment-section loop has to reuse that earlier `groups` rather than declare it again.

For the more-topics page, I'll build the activity from the captured intent and keep a reference to it. I wait for "目的地" so I know the list has loaded, then scroll that activity's ListView by the same half-height. The original groups list's height is probably close enough, since both use the same layout. Only then do I wait for "博物馆夜场开放时间延长", so the test pins down that the article is reachable by scrolling, not just present somewhere. I also need to import Rect.